The search results map is getting its own layer of home pins, and the property pin adapter no longer lines up with what it builds on. A tap on a marker with no properties behind it must not break, and the new-homes pin group tap must still be tracked.

Today the adapter's onMarkerClick promises a non-null MarkerProperties<List<RealtyEntity>>. It gets that value from super.onMarkerClick, passes it to trackNewHomesMarkerClick, and returns it. The base click handling can probably come back with nothing for a marker it does not know. If so, the non-null promise is wrong. I make the override return the nullable type so it matches the base and passes the result through unchanged. I don't invent a fallback value, because callers should see "no properties" as it is. trackNewHomesMarkerClick must then accept null and skip it. It seems to already guard its input before reading the properties, but I still need to check. Callers of this override may also need a look for the new nullability.

The analytics call goes through MapAnalyticsUtils.instance. That helper probably now exposes its methods directly, so I call trackNewHomesPinGroupTap on it straight. The tracking rule stays the same: the grouped pin label from getGroupedPinLabelUseCase must contain NEW_HOMES_LABEL_INDICATOR, and because this is a substring match, any label holding it counts. A test should show three things. A click that yields no properties returns null and tracks nothing. A grouped pin whose label contains the indicator fires the tap event once. A label without the indicator fires nothing.